When the project generator cannot create the target directory, it does not fail. It keeps going and writes the project files under names that begin with "null". Generation should stop with a clear error that names the directory, so users know it failed and why.

Right now getDirectoryPath calls mkdirs when the path is not already a directory, and returns null if that fails. The caller passes this null dirPath on to writeProjectFile for "dbcp" and the other files. The file names are built by joining it with the name, so they start with "null". Files land in a stray place and nothing tells the user. The helper's own comment admits this.

I'll make the caller check dirPath right after getDirectoryPath and throw an IOException saying it cannot create the directory. The write methods probably throw IOException already, but I still need to confirm the enclosing method declares it. I'm keeping getDirectoryPath returning null rather than throwing from inside it, and I'll change its comment to say the caller reports the error. The deployment factory must not be built before this check. A test should point generation at a directory that cannot be created and expect the IOException, with no "null"-prefixed files left behind.